Today, loading interface indexes from XML shuts down the whole JVM when anything goes wrong outside the inner per-entry handler. That covers a null input stream, a missing SysObjID element, or an IfIndex value that isn't a number. A library loader shouldn't terminate the host process. Callers should instead get no map back and decide for themselves how to handle the failure.

Right now loadAllIndexes wraps its parsing in an outer try. The catch logs through logger.throwing when FINE is enabled and then calls System.exit(1). Several failures reach that outer catch instead of the inner handler. A null stream makes parse throw. A missing SysObjID element or empty text produces a NullPointerException. A NumberFormatException from getIndexFromString on an IfIndex string is not caught inside either. Any of these kills the process, which is far too drastic for a loader that other code calls. The simplest fix is to return null from that catch instead of exiting. This matches the method's existing Map return type and lets the caller decide what to do. I'm choosing not to return a partially filled or empty map here, because an empty map would hide a malformed file from the caller.

The logging in the catch stays as it is. The javadoc and the two inline comments that currently say the failure ends the JVM need to say the caller gets no map instead. The callers of loadAllIndexes probably assume a non-null map, so they still need a look for null handling. A test should feed a null stream, an entry without SysObjID, and a non-numeric IfIndex, and assert that the method returns null and the test process keeps running. A well-formed file should still yield the expected map.